The post-feed adapter loads post images and refreshes the list through calls with unclear short names that can't be read or checked against the image library and RecyclerView APIs. It should use their public, readable calls, with the same visible behaviour, so the code stays maintainable.

In the bind path, when a post's imageUrl is null the view is hidden. Otherwise a chain of unclear calls (d.i.b.u.a().a(...).a(holder.imageView, null)) loads the image from AppUtils.imageBaseUrl plus imageUrl into the image view. In the delete handler, a 200 code shows the success toast and calls a_4.a(), which probably tells the adapter's observers the data changed. Any other code shows the "Something went wrong" toast. Neither call can be read. I'll swap them for what they appear to do: Picasso.get().load(...).into(holder.imageView, null), keeping the null callback, and the adapter's own notifyDataSetChanged(). I won't add a new wrapper.

The null-image branch and the try/catch stay as they are. DeleteItemListener, SampleUpdateListener and BarcodeCaptureCallback also reach into a_4, so they move to the public notify methods too. I still need to check whether a_4 is used anywhere else before it can go. A test should pin three things: a non-null imageUrl loads the full URL into the image view, a null one hides the view, and a 200 delete response refreshes the adapter.